Native in-apps that have an exit animation configured on their primary container only play it when the user dismisses them with the back key. When the in-app is closed through a DISMISS action, such as a close button, it disappears with no animation. Dismissal should look the same whichever way the user closes the in-app, so the configured exit animation should play on DISMISS actions too.

Right now the back-key handler in setOnKeyListener is the only place that applies the exit animation. It checks that the payload is a NativeCampaignPayload, casts the primary container's style to ContainerStyle, and, when that style has an animation whose exit is not -1, loads the animation with fillAfter set and assigns it to inAppView before calling dismissInApp. The DISMISS branch in ActionHandler.onActionPerformed calls dismissInApp directly and never touches the animation, which is why closing through an action has no exit animation. Copying the block into ActionHandler would give us two copies that could drift apart.

So I'm moving the logic into one internal function in this file. It takes the context, the view and the payload, and returns whether it set an animation. The back-key path keeps logging SetOnKeyListenerAnimateLog only when that return is true. ActionHandler's DISMISS branch calls the function before dismissInApp and ignores the result. The function still has to return false for non-native payloads, for a missing animation, and for an exit value of -1.

Tests should cover three things. A native payload with a valid exit resource sets an animation with fillAfter on the view, and this must happen before dismissal. Non-native payloads, a null animation, and an exit of -1 leave the view untouched. DISMISS still tracks the dismissal when dismissInApp succeeds.